SearchViewInsetsListener does not compile against the real Material Components library. It imports and implements ViewUtils$OnApplyWindowInsetsListener and takes a ViewUtils$RelativePadding parameter. Those binary-style dollar names do not exist as Java source types. The listener should reference the nested types of ViewUtils the way Java source requires. Its behaviour must stay exactly as it is: both callbacks forward the held SearchView and their arguments to SearchView's static helpers and return the result unchanged. The AdaptersTest suite should then build and run again.

Today the class implements androidx's OnApplyWindowInsetsListener and ViewUtils$OnApplyWindowInsetsListener. It has a three-argument onApplyWindowInsets that accepts a ViewUtils$RelativePadding and forwards it to SearchView.oOooOęoOooOၑę along with the held searchView. The two-argument variant calls SearchView.O000oŠO000o͗Š. The dollar names are how nested classes appear in bytecode, but javac resolves nested types through the outer class. These identifiers therefore either fail to resolve or name nonexistent top-level classes. The fix is to import ViewUtils alone and write ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. I could import each nested type by its own name instead, but using the outer-class qualifier keeps the two OnApplyWindowInsetsListener types distinct. androidx and Material each have one, so importing both by simple name would clash. I am also renaming the awkward viewUtils$RelativePadding parameter to relativePadding. The forwarding calls stay identical.

The same dollar-name problem appears elsewhere and gets the same treatment. It shows up in AccessibilityViewCommand.CommandArguments in MultiCallbackAdapter and in ShapeAppearanceModel.CornerSizeUnaryOperator and TextInputLayout.LengthCounter in TransitionInterpolatorAdapter. AdaptersTest is affected too, through RelativePadding, Slider listeners and Transition.TransitionListener, and other files probably need a sweep as well. The existing test should keep pinning behaviour. Both onApplyWindowInsets overloads must return the same insets instance. The padding and height values must match in LTR, and start and end must become 31 and 13 under RTL after a new ViewUtils.RelativePadding(1, 2, 3, 4) is passed.